A credential's password history shows the passwords exactly as the secret store returns them, and the store keeps them encrypted. So the console's View Password History shows encrypted text, not the passwords the credential actually had. Administrators need to see the real earlier passwords, each with the date it was set.

Right now getPasswordHistory passes the collection from the SecretDataProviderFactory's provider straight to the caller. That provider returns each HistoricalPassword with its password still encrypted, so every consumer, including the password history page, gets ciphertext. I could decrypt at the page. But the method's own doc promises the passwords the vault kept for the credential, and fixing it here means every caller gets plain values. So I build a new list and copy each entry into a new HistoricalPassword. Each copy keeps its change date and holds the password decrypted through EncryptionManager.getInstance().decrypt. Any decryption failure falls into the existing catch and goes through failure(e), the same as a provider error. I'll keep the provider's order by iterating in sequence into an ArrayList. An empty history gives back an empty list.

The vault pages test should register a second password on a credential, open its menu's View Password History, and check that both pwB and pwC show up in plain text. That means adding a helper that pulls the menu link out of the page.